When the app's process is ended and Android later restores the pinboard folder screen on its own, nothing is loaded: no beacon list and no selected item. The folder screen should not try to work from that missing state. It should close and send the user back through the video splash screen so the data loads again. Separately, a folder cell whose preview URL is empty should keep its layout image and get nothing loaded into it.

The folder view probably reads its data from the app globals, meaning the beacon list and the item picked on the pinboard. After process death those globals are empty, so building the screen from them can fail or show nonsense. The fix belongs in the folder activity's startup. It should check for the missing state first, start the splash activity and finish itself, rather than guard every later use of the data. Routing through the splash matters because the splash is where a fresh start loads the data. I still need to check what exactly counts as "not loaded" there.

For the test, I create the folder activity directly with Robolectric and nothing set up. It must be finishing, and the next started activity must be VideoSplashActivity. I also pin down the cell case. In the existing folder test, "Cell two" has an empty preview URL, and its ImageView should have no drawable, so nothing gets loaded into it. This matches how the near-me-now adapter treats empty URLs.